In the highlight detail screen, the failure handling for building a download list is duplicated: two separate error callbacks each end action mode and show the generic error toast. This should be consolidated so both failure paths stay in sync and behave identically.

Right now two subscription error callbacks in HighlightDetailActivity carry the same body. Each calls updateActionMode(false) and then shows a short Toast with R.string.all_an_error_occurred. If one of them gets a tweak later, such as a different message or extra cleanup, the other can easily be missed. TagsPostFragment has the same duplication around updateLoadingUi(false), so I'm treating both files the same way.

I'll pull the shared body into one private method, onDownloadListFailed(), next to updateActionMode. Both error lambdas will call it. I prefer a named method to a shared lambda property because it reads clearly at the call sites and matches the fragment's version. Behavior must not change: same order (leave action mode, which clears the selection, and then toast), same string, and Toast.LENGTH_SHORT. A test should trigger each failing download-list path and check that action mode ends and the error toast appears, just as before.